The meme editor's canvas capture uses a separate capture controller type rather than the editor's own graphics controller. The capture node also keeps the first controller it is given and ignores any later one. Requests made through a newer controller then never get a picture, so saving the edited meme image can hang. The canvas should be captured through the editor's graphics controller, and the node should follow the current one.

Today `CapturableModifierNodeElement` builds a `CapturableNode` around a `CaptureController`. In `update` it calls `compareAndSet(null, newController)` on the node's `controllerFlow`, so the controller changes only while none is attached. Once a node has a controller, a recomposition that hands the element a different controller is silently dropped. Capture requests made on the new controller are probably never served, and whoever awaits them waits forever. The editor now drives capture through `GraphicsController`: the sticker menu and the save path take one, and the work that serves the node collects from its controller flow. So the element should create a `GraphicsLayerNode` and take a `GraphicsController`. `capturable()` in `CapturableModifierKt` has to change its parameter type to match, and every caller needs a look.

I will replace the compare-and-set with a plain `setValue`, so the node always holds the element's current controller. The serving side uses `flatMapLatest` over `controllerFlow`, so switching controllers drops the old request stream and follows the new one. I keep no "first one wins" rule. Setting the same controller again should be harmless if the flow skips equal values, but that still needs a look. The field's declared type, `W6.f0_2`, is unclear; I only rely on it offering `setValue`. A test should check three things. After `update` with a second controller, a capture through it completes with the layer's picture. The first controller's requests are no longer served. A failure while making the picture completes the deferred exceptionally.